The currency screen's automatic location lookup has two faults. If the IP-location service starts a reply but its body breaks off partway, reading that body fails outside any error handling, so the lookup can crash instead of ending as a failure. And whatever the lookup reports, the location status ends in the in-progress state, not success or failure. The screen therefore never reflects the outcome, and a later start probably does not look the place up again. Every lookup should end as a clear success or failure, and it should be able to run again afterwards.

Two places in CurrencyViewModel are involved. In requestLocation, the call to RequestUtils.requestIpLocation and the read of response.body.string() both happen before the try block. Only JSON parsing and the resultCode check are guarded. The comment there says any other code, a missing body or a parse error makes the function return null. But if the body is cut short, the read throws an I/O error before the try is entered, so it escapes the coroutine instead of becoming null. In the listener's onLocationChanged, the coroutine sets locationStatus to 3 for an empty code or 2 after updating the primary entry, and then always sets it to 1 at the end. So the final value is always 1, which looks like the in-progress marker, and the outcome is lost.

The fix for the first problem is to move the request and the body read inside the existing try, so a failed read gets the same null result as a parse error. I prefer that to adding a separate catch around the read: one guarded block covers the whole round trip, and the comment can simply add "a failed read" to its list. The fix for the second is to set locationStatus to 1 at the start of the coroutine and let the 2 or 3 branch be the last write. I could also delete the trailing write, but setting 1 first keeps a visible in-progress state before the outcome lands. Whatever decides whether a new lookup is allowed probably reads this status, so it will now see 2 or 3 instead of a stuck 1. I still need to check that code to confirm a finished state does allow a fresh request.

Edge cases: an empty code still gives failure. A null return from requestLocation should end up as an empty or missing code and therefore as status 3, but I need to check how the caller passes null into the listener. The success path still writes currencyNum back to itself so observers refresh, and that stays as it is.

For tests in CurrencyTest, the first case needs a server that misbehaves on purpose. A ServerSocket bound to loopback on an ephemeral port reads the request and then sends a 200 header announcing Content-Length 100, followed only by a short fragment, {"resultCode". I point RequestUtils.KEY_IP_LOCATION_URL at it using StubServer.LOCATION_PATH, launch the activity, get the CurrencyViewModel through ViewModelProvider, and wait for getLocationStatus() to reach 3. Before the fix this either crashes or never settles on 3.

For the success-and-rerun case, the listener field on ExchangeRateManager is private. So I reach it by reflection and call onLocationChanged("GHS") directly, then settle. After that I point the settings back at the working stub server, set its country to KE, recreate the controller, and wait until the exchangerate_local_code preference becomes "KE". That proves a finished lookup does not block the next one.

While I am in this test file, I also want to pin down the manager's daily update rule in the existing conversion test. Before any rates are saved, canRequestUpdate should be true. Once a fetch's rates are stored and getUpdateTime is nonzero, it should be false, because rates saved today are not fetched again until tomorrow. That needs the assertTrue and assertFalse imports, and the new lookup test needs ViewModelProvider, the socket classes and StubServer.